The screen launcher used by our Robolectric tests and screenshot runs does not behave like a device in a few ways. A screen that finishes in onCreate is still pushed through start and resume, so tests have to build such screens by hand. Settling returns while images that visible views requested are still loading. Clicks passed by name cannot reach buttons inside a dialog that is showing. The screenshot always captures the activity, even when a dialog is on top, and fails when the window has no size. I want the launcher to behave like a device in each of these cases.

Right now `open` seeds the settings and calls `Robolectric.buildActivity(...).setup()`, which runs create, start, postCreate, resume and visible without checking anything in between. A screen like the product view, which finishes in onCreate when a link carries two '=' signs, is therefore still started and resumed. A device would stop at that point. The product view test works around this by building the activity itself and calling only `create()`. I would rather `open` handle it: build the controller, call `create()`, and continue with start, postCreate(null), resume and visible only when `isFinishing()` is false. Then that test can call `open` like every other case and drop its own `Robolectric` import. `open` must return `controller.get()` instead of a captured local.

`settle` loops up to 200 times, sleeping 100 ms each pass. It resets its quiet counter whenever a live thread is an `ApiRequest`, and it stops after 5 quiet passes. That covers calls to the store but not images. A list or detail screen can look settled while its pictures are still on their way, and the screenshot then catches half-drawn rows. Glide keeps the running `Request` in a view's tag. I can walk every window root from `WindowManagerGlobal.getInstance().getWindowViews()`, which includes dialogs as well as the activity, and treat any shown view whose tag is a `Request` with `isRunning()` as busy. I check `isShown()` because requests on hidden views should not hold the loop open until the 20-second cap. A plain recursive walk over `ViewGroup` children is enough. Returning on the first hit keeps it cheap. Using the tag is a heuristic: a view whose tag holds some other object is simply skipped, which is fine.

Clicks read the `clicks` property, resolve each name to an id and call `activity.findViewById(id).performClick()`. When a dialog is up, its buttons are not in the activity's hierarchy, so the lookup returns null and the run fails with a NullPointerException. I will add a small helper that returns `ShadowDialog.getLatestDialog()` only while it is showing. For each click I look in that dialog first and fall back to the activity. The same helper replaces the inline check that already prints the dialog's texts, so both places agree on what "a shown dialog" means. A name found in neither place still fails with a NullPointerException. That is acceptable, because a wrong id should be loud.

The screenshot always draws the activity's decor view. When a dialog is showing, that is the wrong picture. I will draw the dialog window's decor instead in that case. There is also a crash to avoid: for a screen that finished in onCreate, the decor was never laid out, and `Bitmap.createBitmap` with a width of 0 throws. Now that `open` deliberately stops early for such screens, this can happen, so I return before drawing when the decor's width is 0. By then the texts, toast, started intent and the "finished" line have already been printed.

Nothing else in this class needs to change. Callers keep the same signatures for `open` and `settle`, and the new helpers are package-level statics. I should check that the other tests that go through `open` do not depend on a finishing activity having been resumed. That probably holds for the product view, since its test previously built the screen separately for this case.

For tests, the product view test should assert through `open` that the two-sign link leaves the screen finishing. The order detail test can now look at the first row of the product list: its name, quantity and line total. It can also check that the RTL direction reaches the decor view. Both rely on the screen being fully settled, images included.